The tray-availability query and its backing state in TrayIndicatorFactory are named after the taskbar, but they really report whether a system tray exists. The create flag also reads like a taskbar preference rather than minimize-to-tray. This misleads callers like the general settings page. Names should say what is actually checked.

Today TrayIndicatorFactory.isTaskBarSupported returns a Boolean that create sets. It is false on Linux unless the ui.systemtray.linux.enabled property is set, and false when the display has no system tray. Otherwise it is true. So the flag is about system-tray availability, not the taskbar. The create parameter preferTaskBar only matters once a tray exists, which makes it effectively a minimize-to-tray choice. I'm renaming the query to isSystemTraySupported, the field to systemTraySupported, and the parameter to minimizeToTray. This is a pure rename, so behaviour stays the same, including the checkNotNull guard that fails if the query runs before create, and the once-per-process check in create.

The general settings page is one caller that must follow. It still offers the nest-in-tray checkbox only when the tray is supported and the platform is not Mac. Other callers of the method probably exist and need updating too. Tests should pin down that the result still matches the Linux-property and null-tray branches.